JPEG resolution values stored per centimetre are converted to DPI with the wrong factor, 2.45 instead of 2.54. For example, 100 with EXIF flags 3 gives 245 rather than 254. Horizontal and vertical DPI should both be right, wherever JPEG DPI is reported.

Right now `getHorizontalDpi` and its vertical counterpart read EXIF data first. They use it only when both axis values exist and the flags are 2 or 3. Otherwise they fall back to the quantization record when its units are 1 or 2, and return 0 when neither source gives a value. Flags 3 and units 2 probably mean dots per centimetre, and in both branches the value is multiplied by 2.45f. That is a transposed-digit slip for the 2.54 cm-per-inch factor, so every per-centimetre image is reported about 3.5% low. The Javadoc example repeats the wrong result. The same slip appears in `ImageProperties`, for both the EXIF flag-3 and JFIF density-units-2 branches, so that file needs the same correction.

I am only replacing the literal in each branch and fixing the documented example. I am not changing the fallback order or the flag 2 and units 1 paths, which pass the value through unchanged. A test should check that 100 with flags 3 gives 254 on both axes, and that quantization units 2 gives the same. It should also confirm that flags 2 and the 0 fallback behave as before.